The tariff geometry socket handler still builds its cost calculators from the old `quanetro.CostCalculator` class. That class is being replaced by a condition-finding implementation from the `conditions` package. The handler needs to use the new implementation so tariff geometry is loaded into the current code path.

In `WSTariffGetGeometry`, the handler lazily creates `quanetroState.costCalculator` or `quanetroState.nextCostCalculator` when either is null. It does this by constructing `quanetro.CostCalculator`, and then calls `setGeometry(result)` on it. The cost-calculation logic is moving to `conditions.ConditionFinder`, so this handler has to construct that class instead. The smallest fix is to swap the import and the two `new` expressions, and leave the null checks, the `cityIndex = -1` and `tariffVersion = -1` resets, and the `setGeometry` calls as they are.

This only compiles if the declared types of `costCalculator` and `nextCostCalculator` on `QuanetroState` accept a `ConditionFinder`. I still need to check that, and probably change those field types in the same pass. `ConditionFinder` must also expose a `setGeometry` method that accepts `result`. Any other place that creates or uses `CostCalculator` probably needs the same treatment. A test should show that, starting with both fields null, a geometry message produces `ConditionFinder` instances that hold the geometry, and that existing instances are reused rather than replaced.